This lambda class does not compile as Java today. Its constructor assigns fields before calling the superclass constructor. Some references also point at unclear internal types rather than the real Compose types: the sheet value import, and the state handed to the cache cleaner. I want it to build against the public Compose APIs so the cache-cleanup action and its neighbours work as before.

Right now the ActionLambda constructor stores kind, layout, callback, result and focus and only then calls super(0). Java rejects that, because super must come first. SheetValue is also imported from an unclear package K instead of androidx.compose.material3, even though SheetState already comes from material3. In the cache branch, the branch resets the error MutableState to false and launches a CacheCleaner. It casts focus to an unclear N.i0_2 type. That value is probably a long-valued Compose state, so I cast it to androidx.compose.runtime.MutableLongState and add that import.

I keep the constructor's behaviour the same. I only move super(0) to the top so the arity stays 0. Field assignments keep their order, and no logic reads the fields before super. The CacheCleaner constructor has to accept a MutableLongState now, so I still need to check its signature and update it if it still takes the old type. Sibling classes such as ContentLambda have the same constructor-order bug and similar type references, and they get the same treatment. K.w1_2 and other unclear references are left alone here. A useful test compiles the module, invokes the cache branch with a scope, a MutableState, a Context and a MutableLongState, and checks that error becomes false and that a cleanup coroutine is launched.